When an image view is recycled and bound to a new URL while an earlier Glide load is still running, the late result overwrites the newer image, so lists show the wrong picture. The view also keeps every bitmap it has ever loaded, so memory grows without bound. A stale load should be ignored, and the view should hold only the image it currently shows.

Right now `load` starts a Glide request, and `onResourceReady` always puts the bitmap into `bitmapCache` under its URL and calls `setImageBitmap`. Nothing checks whether the view still wants that URL. So in a recycled list cell, a slow earlier request can finish after a newer one and replace the correct picture. `shouldLoad` shows cached bitmaps directly, but it does not record which URL is current. The cache also only ever grows, so a long-lived view keeps every bitmap it has seen.

I will store the URL in a `currentUrl` field in both `shouldLoad` and `load`. The callback returns early when `url` no longer equals it. Cancelling the earlier Glide target would also work, but this view keeps no handle to that target, so comparing URLs is simpler. On a matching result I clear the cache before the put, which leaves at most one entry. After that, `shouldLoad` only shortcuts a repeat of the last shown URL, which I accept. A test should bind URL A, then URL B, deliver A's result late, and check that the view still shows B and that the cache holds only B.